When a new round starts, the timing window is sized from the wrong power value, probably whatever was left over from the previous round. The window should match the round's real starting power, so that each round's difficulty is predictable and consistent.

During round setup, lowRange and highRange are computed as minA/minB plus power times the span divided by 100. That happens several statements before power is set to powerMin and before powerMax is clamped to 99. So the window is scaled by whatever power held before setup, probably the value left from the previous round, and not by the power the round actually starts with. The formula is correct. Only its position is wrong.

I'll move the two assignments to just after power is set to powerMin, and keep the explanatory comment with them. I could write powerMin straight into the formula instead. Moving it keeps the expressions tied to power, so the scaling stays written in terms of the live value. Since power equals powerMin at that point, the result is the same either way. The min* and max* values are read earlier in setup, so moving the computation later does not change its inputs. Any other place that recomputes the window when power changes still needs a look to confirm it uses the same form. A test should run a round that ends with power different from the next round's powerMin, start the next round, and check that lowRange equals minA + powerMin * (maxA - minA) / 100, with the matching check for highRange.